List items that extend LifecycleItem name their holder hooks inconsistently. Some say newViewHolder, some createViewHolder, some onViewRecycled or recycleViewHolder. The base class's hooks and its callers need one create/bind/unbind vocabulary that every item uses, so readers can find the lifecycle quickly and overrides actually match.

SpaceItem overrides newViewHolder, bindViewHolder and unbindViewHolder. Its siblings use other names for the same three steps: createViewHolder and releaseViewHolder in NothingFoundItem and SuggestedUserItem, recycleViewHolder in AnonLikesItem, onViewRecycled in SearchUsersAdapter and PostUploadAdapter, and onBindViewHolder and onUnbindViewHolder in FeedSixItemAdapter. I'm settling on createHolder, bindHolder and unbindHolder across all LifecycleItem subclasses. The "ViewHolder" forms already collide with each class's own private helpers, such as the newViewHolder that NothingFoundItem and SuggestedUserItem call, and the bindViewHolder helper in FeedSixItemAdapter. Choosing names that differ from all of those keeps @Override meaningful.

SpaceItem's bodies stay the same. It sets the space height on layout params that must already exist, and its unbind does nothing. Each override has to be renamed together with LifecycleItem and its callers, probably the adapter that dispatches to items, and I still need to check that. For verification, compilation under @Override is the main check. On top of that, a test should confirm that bind sets spaceView's height to spaceHeight.